Several view classes in the chat UI import things under local aliases: clicks from rxbinding is renamed clickStream, Glide's RequestOptions becomes ImageRequestOptions, and applyClickFeedback is used as touchFeedback. A reader has to go back to the import block to learn what a call really refers to. The chat views should call these functions and types by their real names so the code reads plainly and is easier to search.

In this toolbar view, backClicks and profileClicks call clickStream(), but that is only a local alias for rxbinding3's View.clicks. The circle-cropped profile image uses ImageRequestOptions, which is just Glide's RequestOptions renamed. Nothing here needs either alias. No other import in the file collides with clicks or RequestOptions, and applyClickFeedback is already imported under its own name. The aliases add a lookup step for the reader. Worse, clickStream is also the real name of a function in viewext, which the header view imports and uses, so the same word means two different things in neighbouring files.

My plan is to drop the `as` clauses and use the original names at the call sites. I'll keep the R.dimen, R.id and R.layout aliases, because they shorten the resource-class names rather than hide them. The same cleanup is needed in ChatTextInput and ChatHeaderView. In the header, the real viewext clickStream and applyClickFeedback go back to those names. Behaviour does not change: the same functions are called and return the same Observable/Flowable types. Compilation is the main check, and any existing click-stream tests should pass unchanged.